Some callers load group-chat composite avatars through AvatarLoader using method names that it does not provide, so the code does not compile. The loader should answer to those names with the same behaviour as its existing avatar loading, so that group avatars in the chat and group lists keep working.

AvatarLoader already has loadAvatar, which takes an ImageView, an encryption flag, the member image list, an id and an AvatarCallback, and it builds the group composite through composeAvatar. Other parts of the app probably call loadPuzzleView with a chat id and loadGroupAvatar with a group id, and the loader does not offer those names. Rather than copy the composing logic or rename loadAvatar and touch every existing caller, I will add two thin methods. Each passes its arguments straight to loadAvatar, so caching, the shared-list composition and callback behaviour stay in one place.

The id parameter is named by meaning (chatId or groupId), but both end up as loadAvatar's id. So a chat id and a group id that are equal would probably share the same cache entry, which I should keep in mind. I still need to check the call sites against this exact parameter order. A test should confirm that each wrapper sets the same image and fires the callback exactly as a direct loadAvatar call does.